In the task detail screen's sub-task list, rows sometimes lose their remark label and text, the action button, or the overdue-days text, even when the item has a remark, needs action, or is overdue. This happens after scrolling, once a row has shown an item that hid them. Each row should show exactly what its own item calls for.

The bind logic in TaskDetailSubTaskAdapter only ever hides views. When item.remark is empty it sets tvSubDescText and tvSubRemark to GONE. When the state is 3 or 5 and haveFile is 0, it hides tvDealWithTask. In showOverdueTime, an overdueTime of 0 hides tvSubTaskOverTimeDays. Nothing sets these views back to VISIBLE. Because the list recycles its row views, a row that once hid one of them stays hidden when it is reused for an item that needs it.

My fix is to reset visibility on every bind. For the remark, I make both views visible in the non-empty branch. For the deal button and the overdue text, I set them VISIBLE before the conditional that may hide them, so the early return for finished tasks with no file still leaves the button hidden. This matches how each block is already written and adds no extra state. A test should bind an item that hides each view, rebind the same holder with an item that needs it, and assert the view is visible again.